Restoring a ProPlanFeatureGrid from a Parcel crashes when any of its fields was null at write time. This happens, for example, when a grid has no title or no footer text for a column, and then gets passed through a Bundle or saved state. Unparcelling should bring back the same object, with those fields still null, and should not throw.

The Parcel constructor reads each field back with readValue and casts the result to a non-null type: String for title and the three footer texts, Int for the column and display flags. readValue gives back null when null was written. Casting null to a non-null Kotlin type throws a NullPointerException, so any grid with a missing field fails to rebuild. Since the properties take these values directly, they are probably declared nullable already. I should check that in the class, and also check that writeToParcel uses writeValue, which records nulls, instead of a primitive writer. If so, the write side is fine and only the casts are wrong.

The smallest fix is to cast to the nullable types, String? and Int?, and assign the values as they are. I'm not swapping in defaults like an empty string or 0. That would change what the object holds after a round trip, and 0 may mean something different from "unset" for the isColumn and isDisplayCol flags. The read order stays the same as the write order, as the class comment warns. A test should write a grid whose fields are all null, plus one with mixed null and set values, and read each back with the constructor. The rebuilt object should match the original field by field, with no exception.